The application's accessor for the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Give it a name that clearly means "the currently signed-in user", and update every caller, including the tests, so the codebase reads consistently.

QuestopiaApplication exposes the logged-in user through getUser_2, which simply returns the user field. The suffix is unclear, and callers everywhere use it: activities such as GuessActivity, WatchActivity, BrickShopActivity and CollectRewardPageActivity, GetAllDataTask, GCMIntentService, CityPageView, and tests like FriendTurnTest, CityGameTest and LoginFlowTest. I plan to rename it to getCurrentUser. I am choosing a straight rename over keeping a deprecated alias, because an alias would leave two names for the same thing, and every caller is in the project anyway.

Behavior must not change. The method still returns the same field, and it can still be null before login; LoginFlowTest asserts null in that state. GCMIntentService deliberately relies on a null user throwing, so that path stays as it is. Other files I haven't checked probably call the old name too, so the compiler has to confirm that nothing still references getUser_2. The existing tests, now using the new name, are enough to confirm nothing regressed.